The cash pay page test opens the page directly by its route, hand-building the query parameters the box detail page is assumed to pass. If the detail page's real parameters drift, the test still passes. The test should reach the cash pay page the way a user does, from a cash box's detail page, so it exercises the real hand-off.

Today the setup in CashPayTest logs in, then calls Router.route with a URL built by buildUrl for "/app/CashPayOrderDetailActivity", passing fromWhere, boxId, drawButtonId, drawNum and drawType by hand, and settles. That duplicates what the box detail page is supposed to send. Whatever the detail page actually passes is never checked, so a mismatch in parameter names or values would go unnoticed. The doc comment even says the route is the one the detail page uses, which is only an assertion.

Instead I route to "energybox://app/BlindBoxDetailActivity?id=101", settle, and tap "btn_buy_one", which should open the cash pay page for box 101 through the detail page's own logic. That makes buildUrl unused, so its import goes away, and the class comment changes to say the page is opened from a cash box's detail page. The backend replacement probably needs box 101 to be a cash box with a single-buy button. The remaining tests should still pin down that the pay page appears with the right box and draw details.